The mutation operation classes, including ConfirmBookEvneTixMutation, are written against a set of short, cryptically named types whose meaning is unclear: H_2, G_2, a_2, c_2, l_2 and t_2 from u1, and e_2 from y1. That makes them hard to read and easy to break. Some siblings even implement the operation interface without a type argument. I want every mutation class expressed against the standard Apollo Kotlin runtime API, so the operation, its data, its variable writer and its root field carry meaningful types. The operation id, document, variables and selections must not change.

Today ConfirmBookEvneTixMutation implements H_2<Data>, and its Data class implements G_2. serializeVariables takes an e_2 writer and a t_2 scalar-adapter holder. adapter() returns an a_2 built by c_2.b(ResponseAdapter.Data, false). rootField() calls the l_2 constructor with six positional arguments: "data", the schema's Mutation.type, null, two empty lists, and the selections __root. None of these names says what it is. The positional null and empty lists are especially opaque, because nothing tells me which slot is which. The roles line up with Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and an object-wrapping adapter, and with CompiledField. So the fix is to write the class against those library types directly.

For rootField I prefer CompiledField.Builder over a positional constructor. The builder takes the name and the type, and selections() attaches __root. The null and the two empty lists then become builder defaults instead of magic values. I still need to confirm that the builder's defaults really are a null alias, no conditions and no arguments, so the compiled field stays identical.

There is a name clash. The library's Mutation interface and the generated schema object in de.telrero.lidlconnect.data.models.type share a simple name. I'll import the library interface, since it is used as the supertype and for Mutation.Data, and fully qualify the schema object where its .type is read.

The same rewrite applies to the sibling mutations: TopUpVoucher, SingleTopUp, BookCustomPromotion, ChangeTalviTia and others. TopUpVoucherMutation and SingleTopUpMutation currently implement H_2 with no type argument, so they become properly generic over their own Data. The response and variables adapter classes, the selections objects, and any caller that names the old types probably reference them too and need a look. The ObjectAdapter's second argument stays false, as before.

A test should check that rootField() yields a field named "data", carrying the schema Mutation type and exactly ConfirmBookEvneTixMutationSelections.__root. It should check that serializeVariables writes the input under the variable the document expects, and that adapter() parses a response with and without the optional notification. It should also pin OPERATION_ID and the document string as unchanged.